Calls to HttpTools.sendMapRequest and sendJsonRequest across the app pass the request method as a bare integer. The insurance buy screen uses 1, and many JSON screens use 3. A reader cannot tell which HTTP style a call uses without looking up the meaning of each number, and a typo passes quietly. These call sites should state the request method by a readable name, with no change to what each request does.

Right now InsurenceBuyFragment calls HttpTools.sendMapRequest with a literal 1 both when it buys the insurance (U.buyInsurance()) and when it fetches the price (U.getPrice()). The JSON-posting fragments call sendJsonRequest with a literal 3. Judging by how they are used, 1 probably means a GET with a map of parameters and 3 a JSON POST. Nothing at the call site says so. I want named values in AppConst.RequestWay, isGet and isPostJson, that hold those same integers. Then every call reads clearly and the wire behaviour stays exactly as it is. I'd rather not turn the parameter into an enum. That would change HttpTools' signature and break every caller at once, while a constant can be adopted file by file.

In this fragment I only add the AppConst import and swap the two literals. The headers (source ANDROID, the user token) and the callbacks stay as they are. The risky part is the values themselves: isGet must equal 1 and isPostJson must equal 3, or requests quietly switch method. It is also odd that buyInsurance goes out as a GET. I keep that as it is and don't change it here. A small test should pin down that the constants equal 1 and 3. A request-level check should confirm that getPrice and buyInsurance still send the same method as before.